ChooseCountryAdapter still calls the short Logger.d when the country list resource is missing or a flag image fails to load. It should use the full-named debug level, matching the naming the other code now uses for logging. The messages and the fallback behaviour should stay the same.

ChooseCountryAdapter logs two failures through Logger.d. The first is a Resources.NotFoundException while loading the country spinner entries; after logging it, the adapter falls back to an empty countries array. The second is any Throwable while decoding a flag bitmap for a prefix. The rest of the code now logs through long-form names such as Logger.warn and Logger.error, so these short calls are out of step. I'll switch both to Logger.debug and keep the level at debug. Raising them to warn would be possible, but a missing flag is not worth more noise, and the aim here is only the rename.

The message strings stay word for word, including the existing "spiner" typo, and so does the empty-array fallback. I still need to check that Logger.debug takes a single String, and whether other callers of Logger.d remain elsewhere. There is no behaviour to test beyond the code compiling.